The cinemas screen no longer builds against the current view model, preferences helper and cinema models. Those classes now expose location flags, the default and favorite cinema counts and the single-cinema data through getter functions. Theater GPS coordinates are no longer the Double values that map positions need. Favorite cinemas are now turned into cinemas through a call on the favorite itself. The screen should compile again and behave exactly as before: same map markers and centring, same default-cinema handling, same single-cinema location saving and same favorite list.

Right now the fragment reads `mViewModel.preferencesHelper.manualLocationFlag`, `mViewModel.defaultCinemasNumber`, `mViewModel.singleCinemaMode` and `mViewModel.favoriteCinemaNumber` with property syntax. It reads the location status through `getLocationFlag()`. It passes `theater.gpsPosition!!.x` and `.y` straight into `LatLng`, and it calls a free function `convertToCinema(favoriteCinema)`. The collaborators these calls depend on have probably changed shape. The members are now reached through explicit getter functions, the preference getter for the location flag is `getGetLocationFlag()`, and the position fields are no longer Double. So the fragment fails to build, and the fix is to adapt each call site.

The approach is mechanical on purpose. I call the getters as they now exist: `getManualLocationFlag()`, `getDefaultCinemasNumber()`, `getSingleCinemaMode()`, `getFavoriteCinemaNumber()` and `getGetLocationFlag()`. I convert the coordinates with `toDouble()` wherever a `LatLng` is built from `gpsPosition`: the marker loop and both marker-point collections. The favorite-to-cinema conversion becomes `favoriteCinema.convertToCinema()`. One alternative is to add Kotlin property shims back in the view model so the fragment stays untouched. That pushes the mismatch elsewhere and duplicates accessors, so I'd rather follow the API where it is used. `getGetLocationFlag()` is an awkward name, but that is what the helper exposes now, and renaming it belongs outside this fragment.

Several spots need care. The single-cinema branch still passes `gpsX!!` and `gpsY!!` straight to `LatLng` with no conversion, so those are probably still Double. I should confirm that on the single-cinema type rather than assume it. In `handleView` the getter is now called up to three times. The logic is unchanged: a value of zero or more passes the outer check, and only a positive one is stored and sets `defaultCinemasInit`. If `getDefaultCinemasNumber()` computes something rather than returning a field, its value could differ between calls. A quick look at it is worthwhile, and capturing it in a local would be harmless. The same goes for the repeated `getSingleCinemaMode()` calls guarded by `!!`.

Widening the coordinates with `toDouble()` adds no precision. If the positions are Float, markers land where the stored values say, which is the best the data allows. The null check on `gpsPosition` stays as it is, through both `!!` after the explicit check and `?.let`.

This moves in step with the base fragment and the connection dialog. There the intent now gets `requireContext()` instead of the nullable `context`. `getFeelingByShowApi` receives a `mutableListOf`, and the favorite result `when` treats `null` like `false`, so a missing result shows the failure toast. Those edits answer the same API tightening, and I'll look for any other callers of the changed members in the project, since they will probably break the same way.

Tests should confirm the behaviour is unchanged. Markers and bounding points must match the theater coordinates after the conversion. A zero default count must leave `defaultCinemasInit` false, and a positive one must set it. Single-cinema mode must still save the cinema as the manual location when both coordinates exist, and skip that when either is null. The favorite list must render the same cinemas once the conversion runs through the new call. The map must still crop by favorite count when not geolocated and centre on the manual or device location otherwise.